Several activities keep a field called YOUR_SONG_URI that actually holds a plain file path under the Music or Ringtones folder. It is not a URI. The misleading name has already needed an apologetic comment. Rename it across the app so the name says what it holds.

In this favorites list activity, the click handler sets YOUR_SONG_URI to the external storage path plus "/Music_Search_and_Download/Music/" plus the tapped song name. That is a bare file path. Elsewhere the same field is passed to Uri.parse for the ringtone editor, or prefixed with "file:///" for sharing. MyRingtones even carries a comment saying "despite its name this holds a plain file path". I rename the field to songFilePath everywhere it is declared and used. In MyRingtones, the local YOURSONG_URI really does hold a content URI built from the media store ID, so I call it songContentUri to keep the two apart.

This is a pure rename and behaviour should not change. The field is package-private, so I still need to check whether any other class reads it under the old name before I touch each activity. Javadoc and comments that mention the old name need updating too. No new test is needed beyond checking that the project compiles and the ringtone editor still opens.